The product-view tracking in FacebookEvents logs through helper classes from an unrelated instabug.apm package, whose short names (sa, q1, i) make it unclear what is recorded. It should log the product content-view event directly through the Facebook SDK's app events logger, keeping the same event name, amount and parameters.

Today, when g.w() is true and a product is passed in, the code builds a logger with sa.l(q1.n()) and calls logger.i with "fb_mobile_content_view", the parsed amount and a Bundle carrying fb_content_type "product" and the product's Facebook id. The call probably does reach Facebook, but only through names that say nothing, and it ties Facebook analytics to classes in the com.instabug.apm package. I'd rather not keep that dependency or wrap it again. Calling AppEventsLogger.newLogger(g.f()) and logEvent directly is clearer. It is the SDK's own API for this event. I'm assuming g.f() gives the application context the logger needs, and I need to confirm that.

The null-product check, the g.w() check, the Bundle contents and the catch-all around everything stay as they are. The amount parsing also stays as the comment describes it, and it is not part of this task. Once this lands, I'll look for any remaining imports of sa or q1 elsewhere. A test should check four things: logEvent gets the exact event name, amount and both bundle keys; nothing is logged for a null product; nothing is logged when g.w() is false; and a malformed price is swallowed by the catch.